The trim loop in RegexInputFilter's filter method uses terse index names, off and m, that say nothing about their role. This makes the logic harder to follow and review. The variables should be named for what they track, with behaviour left exactly as it is.

The filter strips every match of pattern from the incoming slice. It then trims characters at or below ' ' from both ends, the way String.trim does. Two indices walk inward: off moves forward while leading characters are whitespace, then m moves backward until a non-whitespace character stops the loop. The result is subSequence(off, m + 1). The names off and m are unclear, and the comment about an empty result has to talk about m, which obscures the intent. I'm renaming them to first and last. These are plain descriptions of the two ends, and they read correctly in the loop condition, in the codeIndex choice and in the final subSequence call.

The loop structure, the startFound flag and the comparisons stay exactly as they are, so behaviour does not change. The comment saying that last becomes -1 when nothing is left needs the new name. There are two edge cases. Input of all whitespace should give an empty string. Empty input should also give an empty string, because the loop never runs and the result is subSequence(0, 0). A test should pin down leading and trailing whitespace, all-whitespace input and empty input, before and after the rename.